When the browser returns from the background, nothing syncs bookmarks automatically, even for a logged-in user who has automatic sync turned on. Bookmarks changed on the server or on another device only arrive after a manual sync. Coming back to the app should pull them in quietly, with no progress dialog.

The runnable's kind 2 runs on the first resume after the app was in the background. Today it only calls TabManager.deleteStaleCacheDirs(), and even the comment says that purpose is a guess. The runnable is posted from BaseActivity.onResume next to SyncUtils, which makes it the right place to start the automatic bookmark sync. I will replace the cache cleanup with that sync. The kind 2 branch should run the sync and nothing else.

I start the sync only when SyncHolder.client.isLoggedIn() is true. I then enqueue a new SyncTask with SyncMode.AUTO_SYNC, a null callback and type 0. Type 0 is new, so SyncTask's doc comment needs to describe it. There is no dialog or callback because the user did not ask for this sync. BookmarkSyncTask already checks the sync setting and skips a sync within 20 s of the last one. I rely on those checks rather than repeat them here, which also keeps quick pause and resume cycles from starting a sync each time.

The test should enable automatic sync and log in without syncing, then check that the server-only bookmark is missing locally. It should then pause and resume the app and wait until that bookmark arrives and no sync is running.